The task dispatcher that loads media art and prepares the video trim screen no longer builds. The classes it calls now use different names: the trim fragment's fields and methods, the media item and audio service fields, the cache utility's executor accessor, the constraint proxy receivers, and the media metadata type. Please bring this dispatcher in line with those names so the project compiles again. Nothing should change at runtime: the trim handles should start at the same places, old playback positions should still be cleared, the progress indicator should still appear, and the same thumbnails should still be built.

Right now `TaskRunnable` uses names that the classes around it no longer have. In the media art branch it loads a bitmap through `CacheFileUtil.loadBitmap` with `((MediaItem) callback).path`, and it falls back to `PappAudioService.audioList`. In the default branch it treats `host` as a `VideoTrimFragment` and reaches into it through `timelineView`, `selection.start`/`selection.end`, `leftHandle`/`rightHandle`, `handleOffset`, `refreshSelection(true)`, `playback.position`, `progressView`, `resources()` and `hostActivity()`. It then hands a `ThumbnailTask` to `CacheFileUtil.executor()`. The imports point at the androidx.work `ConstraintProxy` inner classes and the update receiver, and at `media.MediaMetadata`.

The cause is a renaming pass in the neighbouring classes that left this file behind. The new trim dialog listener already works against the fragment's current shape. It reads `f.dragListener` with `leftEdge`, `rightEdge` and `dragWidth`, moves `f.dragLeft` and `f.dragRight`, offsets by `f.dragHandleAdjust`, calls `f.alignMiddleDrag(true)` and uses `f.playerHolder`. That tells me the fragment now exposes `dragListener`, `dragLeft`/`dragRight`, `dragHandleAdjust`, `alignMiddleDrag` and `playerHolder`. I still want to open `VideoTrimFragment` to confirm `thumbContainer` and `progressBar`, and to confirm that `i()` returns the host activity. The name `i()` is unclear, but `getRequestedOrientation()` is called on its result, so I'm fairly sure that is its job. `getResources()` is the standard fragment accessor, so it replaces `resources()` without any question. On the other side of the file I'll move `MediaItem.path` to `file`, `audioList` to `playlist`, and `executor()` to `getExecutor()`. I'll also import the proxies and `ConstraintProxyUpdateReceiver` from the `worker` package and `MediaMetadata` from `androidx.media3.common`. I should check that the `worker` wildcard doesn't make any simple name ambiguous.

Another option is to add forwarding accessors in the fragment, such as a `timelineView` getter or a `selection` view over `dragListener`, so this file stays as it is. I don't want that. It would give the same state two names, and the dialog listener and this runnable would describe one handle in two vocabularies. Updating the one caller is smaller and leaves a single source of truth.

The arithmetic has to stay exactly as it is, and I'm only renaming what it reads. The left edge is still the container's x minus the left handle's width plus the adjustment; the comment's example of 40, 30 and 10 giving 20 still holds. The right edge is still the container's right minus the adjustment, and both handles are placed at those edges before the middle is realigned with `true`. The stored seek position is still set to `-1L`, the progress view still gets visibility `0`, portrait (orientation `1`) still uses the separate thumb width and a scale of `1.5F`, and other orientations still use square thumbs at `1.0F`. The thumbnail count still divides the container width by the thumb width and rounds a partial thumb up. Non-video sources still get zero thumbnails and zero scale.

Nothing else should need to change in this file. The `worker.ProgressData` and `worker.WorkLogger` imports stay as they are. The media art branch keeps its null checks and its fallback to the cache file. Other callers of the old fragment names, such as `ThumbnailTask`, probably need the same sweep, and I'll search the project for the old identifiers.

A test should pin down the default branch's side effects on a fragment with known sizes. With a container at x 40, a left handle 30 wide and an adjustment of 10, `leftEdge` should be 20, and `rightEdge` should equal the container's right minus 10. Both handles should sit at those x positions, `lastSeekPosition` should be `-1`, and the progress bar should be visible. A portrait video should also be covered: a 1000-wide container with 120-wide thumbs should queue 9 thumbnails at a scale of 1.5.